The generated XMLBeans interfaces look up their schema types with handle names that do not match the current compiled type system. When `type` is initialized for StatisticsKappaDocument and its sibling interfaces, the lookup can fail, and then the factories and parsing break. The handles need to match the type system again.

Right now StatisticsKappaDocument sets its static `type` by calling `typeSystemForClassLoader` with the type system name `s3705A7E6B3DF4619764FEEA3A32AD0BB`. It then resolves the handle `statisticskappa7f2fdoctype`. Handle names carry a hex suffix, and that suffix is set by the compiled schema metadata. If the metadata no longer holds the handle, resolution fails, and so does everything that depends on `type`. The same stale-suffix problem shows up in HspHitFromDocument, HspGapsDocument, HitType, BlastpParametersType and the other interfaces, so it is probably a single regeneration mismatch and not a set of separate bugs.

The fix is to point each handle at the suffix the type system actually holds, which for this interface is `statisticskappa0ab1doctype`. The type system name does not change. I could regenerate every interface, but I only want the stale handles to change, so I am editing the handle strings directly. Every generated type interface needs the same check, including ones I have not opened yet. A test should load `StatisticsKappaDocument.type`, along with a sample of the sibling types, and assert that each resolves to a non-null SchemaType.